The Turn class is hard to read because its names say nothing about what they hold. The slot argument to getThrow and setThrow is a bare "i". In getTotals, the running point count is called "multiplier", the dart count is "i2", and a third-dart holder is "i". A reader has to trace the arithmetic to see that it returns points and darts. I want the names to describe their meaning, in line with the cleanup going on across the scoring classes. The behaviour must stay exactly the same.

Today getThrow and setThrow take an int "i" that chooses slot 1, 2 or 3. Any other value returns null or is ignored. getTotals returns ThrowTotals(-1, -1) when firstThrow is null. Otherwise it starts the dart count at 1 and adds each present throw's multiplier to the points, but only when that throw's value is non-zero. The second throw sets the count to 2 and the third increments it. The variable holding the running sum is called "multiplier", which is misleading because it is a points total. There is also a local that only aliases firstThrow. ThrowTotals is now being given parameters named points and darts, so Turn's names should match what it passes in.

I'm keeping the control flow as it is: the nested slot checks, the separate accumulator for the third throw, and the ternaries. Collapsing the slot logic into a switch or an array would be tidier, but it widens a pure rename into a structural edit. The job here is only to make meaning visible without any risk to behaviour. Dropping the dartThrow alias is safe, because it is only read once for the null check and once for getValue, and both can read this.firstThrow directly.

Edge cases stay as they are and a test should pin them down. Slots 0 and 4 return null, and setting them changes nothing. With no first throw the result is (-1, -1). A zero-value throw counts as a dart but adds no points. The documented example gives 5 points from 3 darts. A case where secondThrow is null but thirdThrow is set should report 2 darts, which shows the current counting is preserved.